Robolectric tests that follow a test making HTTP requests are flaky. A request the earlier test started can still be running when the next test begins, and its reply is delivered to the main looper during the new test, reaching screens that are already closed. Each test should start with no HTTP work and no queued replies left over from a previous test.

SharedStateReset is a TestEnvironmentLifecyclePlugin that already clears static state between tests. It zeroes the last-click time in AppUtils and nulls the default EventBus and the ListenerManager singleton, so that earlier screens cannot respond to the next test's events. It does nothing about the shared OkHttp client that HttpUtils.getInstance() holds. Calls dispatched on its background threads outlive the test that started them, and their callbacks post to the main looper. Under paused looper mode those posts then run in the following test.

In the same reset hook, I plan to get the client's Dispatcher, call cancelAll, and then spin with Thread.yield until runningCallsCount reaches zero. A cancelled call can still be partway through its callback and post one last message. The wait is capped at 10000 ms so that a stuck call cannot hang the suite. Only after that wait do I call ShadowPausedLooper.resetLoopers, which drops anything the dead calls queued; resetting first would miss posts that arrive late. Clearing only the looper would not be enough, because a live call could post again after the reset. Recreating the client would not work either, since HttpUtils holds the single instance. A test should start a request with a slow callback, end the test, and check that the next test's looper has no queued message from it.